Extracting a bundled zip fails when an archive lists a file before, or without, an entry for its parent folder. The output file cannot be created in that case. Streams are also left open whenever extraction throws partway. Unzipping should cope with both situations without leaking file handles.

Right now unzip opens a ZipInputStream over a FileInputStream in a plain try block. For each file entry it opens a FileOutputStream on the computed path and closes it only after the copy loop finishes normally. If a read or write throws, that output stream is never closed. The input stream is only released if some later code happens to run, and I still need to check whether there is an explicit inZip.close() further down. Directories are created only when the archive has an explicit directory entry. A zip that lists "a/b/c.png" without "a/b/" first makes the FileOutputStream constructor fail with FileNotFoundException, and that aborts the extraction.

I'll move both streams into try-with-resources so they close on every path, including the exception path that sets isSuccessUnzip. If an explicit close remains later, it becomes a redundant second close, which is harmless but worth removing. Before opening the output, I'll call mkdirs on the entry file's parent. This is simpler than tracking which directory entries have been seen, and mkdirs is a no-op when the folder already exists. A test should extract an archive with files nested under folders that have no directory entries, and confirm every file lands with the right content. It should also check that a corrupt archive returns false and does not leave files locked.